The connection interface's names are out of step with the rest of the codebase. Its nested listener type and its status accessor are being renamed across the project, so the dual-UDP connection class has to follow. Until it does, it no longer matches the interface and the build breaks.

DualUdpConnection implements PlainConnection. It holds a Connection.Listener field, takes one through setListener, and overrides getStatus() to return 0. The Connection interface is renaming its nested Listener type to ConnectionListener and getStatus() to getLocalPort(). After that, the field type, the setListener parameter and the @Override on getStatus stop compiling. I am renaming in this class to match rather than keeping old aliases on the interface, because DualSocketConnection is making the same switch to ConnectionListener. Half-migrated implementations would leave two parallel listener types.

I am keeping the behaviour exactly as it is. The renamed getLocalPort() still returns 0, and setListener still only stores the reference. Whether 0 is a sensible local port for a dual-socket connection is a separate question that is worth a look later. No test needs new behaviour pinned. Compiling against the renamed interface is the real check, plus one assertion that getLocalPort() returns 0. Any callers of getStatus() elsewhere will also need updating.